The home screen and the "mine" screen decide what to show from the Home Connect and Taobao bind status by comparing against bare numbers: 0, 1 and 2. Nothing in the home screen says what those numbers mean. Only one comment elsewhere explains them (2 = bound, 1 = not bound, 0 = unknown). This is easy to misread and easy to get wrong when the status values change. The checks should use the shared, named bind-status values from the current-user helper, and the behaviour should stay the same.

In the home fragment, `homeConnectBindState` starts at 0. Three places treat `state == 2` as "bound": the refresh callback that adds or removes the HC item, the device-list load that appends the Home Connect `DeviceEX`, and the item click that opens `HomeConnectDeviceActivity`. The visibility of `llHomeConnect` uses `binding == 1`, which shows the bind prompt only when the account is not bound. The only place that explains these numbers is a comment in `MineFragment` ("2 = bound, 1 = not bound, 0 = unknown"). The Taobao checks there use the same numbers, so they are probably meant to share the scheme.

I want named constants on `CurrentUser`, next to `withHomeConnect` and `withTaoBaoBind`, so they sit with the code that produces the status: `BIND_STATUS_UNKNOWN`, `BIND_STATUS_UNBIND` and `BIND_STATUS_BINDED`. Their values have to stay 0, 1 and 2 so every comparison keeps its meaning. The initial value of `homeConnectBindState` must be the unknown constant. That keeps the first callback that reports bound or unbound counting as a change, so the adapter still adds or removes the HC item. I could use an enum instead, but then the callback signatures and whatever builds the status in `CurrentUser` would need reworking, and that code still needs a look. Plain int constants keep this a naming-only change.

`MineFragment`'s Home Connect and Taobao branches need the same replacement, so the old numbers are not left anywhere. A test should pin the three constants to 0, 1 and 2. It should also check that a bound status adds the HC item and hides `llHomeConnect`, and that an unbound status removes the item and shows the prompt.